The redeem-code flow (J14) has no end-to-end test. The flow goes from the home's redeem button to the player the code goes to, then confirm, then the result. A new test for it must walk through the player-id chooser. MainCardsTest already walks through that chooser, but its step helpers can only be used inside that class, so the new test cannot reuse them.

MainCardsTest has three private static helpers. The first, next(expected), settles the app's pending intent and checks which activity started. The second, tap, idles the main looper, performs a click on a view by id and then idles again. The third, enterPlayerId, optionally picks the merchant's first server, types a player id and confirms it. The new redeem test also opens ChoosePlayerIdActivity and needs exactly this sequence to enter player 10001. The helpers are private, so nothing outside the class can call them.

I could copy the steps into the new test, but then two copies of fragile Robolectric timing and view-id logic would drift apart. Instead I'll drop private from next, tap and enterPlayerId and leave them package-private. Both tests sit in the same package, so this keeps the helpers out of any public API. Their behaviour doesn't change. The existing MainCardsTest cases should pass unchanged. The new test should pin down that the chooser finishes and the player info layout is shown once the id is entered.